The Fenle Bex code dialog casts its inflated binding to the generic dual-button binding implementation and writes the code validity into that class's fields. The dialog should push the validity through its own binding type, so the bottom sheet shows the validity and refreshes correctly.

Right now FenleBexCodeDialog reads validitySeconds lazily, unboxes it through Number, and reboxes it as an Integer. It then casts dualBinding2 to DualButtonBindingImpl, sets its validity field, ORs 1L into dirtyFlags under a lock on the binding, calls notifyPropertyChanged(183), and finally calls executePendingBindings. The cast assumes the dialog's binding is the shared dual-button implementation. That is probably wrong for this dialog's own layout, so the value lands in the wrong class, or the cast fails.

I'll cast to FenleBexCodeBinding instead. The value goes into pendingCount and the flag into pendingFlags. Everything else stays as it is: the synchronized block, property id 183 and the execute call. I'll also drop the DualButtonBindingImpl import. I still need to check that FenleBexCodeBinding really has these fields, that they are reachable from here, and that 183 is the right id for them. A test should open the dialog and confirm that the validity value is shown without a ClassCastException.